The video publishing test in VideoShowTest never goes through PictureSelector's gallery. It checks that the picker was started, then hands a hand-built LocalMedia straight to the listener the page registered in PictureSelectionConfig. That skips the library's own result handling, so a bug in how the page and the picker exchange the chosen video would go unnoticed. The test should pick the clip in the picker's gallery grid the way a user does, and let the library deliver the result.

Right now the publish test taps upload, grants permissions, asserts pickerStarted(), and checks that the picker's config asks for one video. It then writes swim.mp4, builds a LocalMedia with path, real path and "video/mp4", and calls PictureSelectionConfig.listener.onResult itself. The library's real path never runs: the grid selection, the check mark and 完成, and the handover to the listener.

The other tests that pick media are moving to a shared helper. PhoneGallery.pick registers a ContentProvider under "media" that holds one file. It opens the PictureSelectorActivity the page started and selects the file in the grid. If the item's btnCheck is visible it taps that and then picture_tv_ok, otherwise it taps the item, and it waits until the gallery finishes. I'll call PhoneGallery.pick(activity, file, "video/mp4") here as well. The handcrafted LocalMedia, the direct listener call and the pickerStarted() assertion all go, because pick() already fails with "the page did not open the gallery" if no picker activity was started. I'll keep the chooseMode and selectionMode assertions, since they still pin what the page asks for. The LocalMedia and Collections imports become unused and come out. PictureSelectorActivity stays imported, probably because other code in the file uses it. I'm also repeating the clip text 40 times so the fake video is less tiny. Whether the picker's handling of the file needs that size still needs a look.

The test should then pin that the titled video publishes with exactly the bytes the user chose in the gallery. That proves the library's result really reached the page.